The app's shared util package exposes its empty-list check under a name that is being retired. Callers across the fragments and views, including the time-selection fragment, still depend on it. That blocks the consolidation: the old helper can't be removed until nothing calls it. The time-selection screen, and the others, should use the list helper the rest of the project now standardises on. Behaviour for null and empty lists must stay exactly as it is today.

In SelectTimeFrag, `CollectionUtils.isEmpty` guards three places. In `handleCanPutTime` it returns early so the disabled dates stay unchanged. In `updateTime` it swaps a null or empty list for a fresh `ArrayList` before clearing the selection. In `getUnClickList` it lazily builds the list of days from the 1st through today. The same rename is being made in the other components, such as `OrderListFrag`, `MinfoMainFrag` and `CityHeaderView`. So I only need to switch the import to `ListUtil` and replace each call. I'm not wrapping the old helper or keeping it around as an alias, because the point is to get off it entirely.

The real risk is semantic drift. Every call site relies on `isEmpty` returning true for both null and an empty list, and the comments at several of them spell that out. I still need to check that `ListUtil.isEmpty` treats null the same way and accepts a `List<Long>` and a `List<String>`. If it doesn't, `longs.size()` in `handleCanPutTime` could throw on null. A quick test should confirm three things: `updateTime(null)` clears the selection without crashing, `handleCanPutTime` with null or empty input leaves the disabled dates alone, and `getUnClickList` still returns the current day-of-month count of entries. I should also search the project for any remaining `CollectionUtils` references before the helper is deleted.